ArrayBufferWrapper mixes two formatting styles. Many of its overrides are one-line methods, such as capacity, position, slice, the char, int, short, long and byte accessors, rewind, remaining, isDirect, toBytes and getLong. The rest use the usual multi-line layout. This makes the class harder to read, makes diffs against it noisy, and does not fit the layout used elsewhere. Every method in the class should use the standard multi-line layout, with behaviour exactly as it is now. The sibling NioBufferWrapper has the same problem and should be brought in line too.

The class today is inconsistent. Overrides like duplicate, flip, compact, setPosition, putBuffer, readBytesRange, putBytes and getByteBuffer have their annotation on its own line and the body in braces across several lines. Between them sit runs of one-liners that pack the annotation, signature and body together. Examples are `@Override public int capacity() { return capacity; }` and `@Override public void putInt(int value) { write(nextPut(4), 4, value); }`. The two styles alternate through the file, so the eye keeps switching modes. A one-liner also gives a debugger no separate line for the method body.

I want to expand every one-liner into the multi-line form the rest of the class already uses. I could instead collapse the longer methods into one-liners. But several of them, such as compact and getByteBuffer, have more than one statement and can't be collapsed cleanly. So the multi-line form is the only layout that can hold the whole class, and I'll standardise on it.

The main risk is changing something while moving it, so I'll copy each body exactly as it is. getCharAt and putIntAt must still go through at(index, ...). getChar, getShort, getInt and getLong must still go through nextGet with the same widths, 2, 2, 4 and 8. putByte must still index array directly at nextPut(1), and getByte at nextGet(1). slice must still build a new wrapper from array, offset + position and remaining(). toBytes must still return the backing array itself, not a copy. The narrowing casts to char, short and int stay where they are. readBytes must still delegate to readBytesRange(array, 0, array.length). Its parameter name array still shadows the field, and the range method still refers to the field explicitly as this.array. I won't rename anything, reorder methods or touch the private helpers. Any of those would widen the change beyond layout.

NioBufferWrapper has the same problem, only more of it. Almost its whole body is a block of one-liners that delegate to the wrapped buffer: capacity, position, slice, the char methods, duplicate, limit, getLimit, hasArray, flip, rewind, compact, clear, remaining, setPosition and the put and get methods. I'll expand those the same way so the two implementations of ByteBufferWrapper read alike. Again the bodies stay exactly as they are. For example, putByte still calls buffer.put(value), setPosition still calls buffer.position(position), and getCharAt still calls buffer.getChar(index). The abstract base class probably needs a look for the same pattern, but I won't change it unless it has one-liners too.

Because nothing semantic moves, no caller needs to change, and the public surface of both classes stays identical: same methods, same signatures, same overrides. The order of methods within each file also stays the same. That keeps the change easy to review as whitespace and line-break churn.

For tests, no new behaviour needs pinning, but the existing coverage of the wrappers should pass unchanged. If coverage is thin, a useful guard would write a mix of byte, short, char, int and long values through both wrappers, flip, and read them back. It would also check absolute getCharAt, getByteAt and putIntAt, and the slice, remaining, compact and clear bookkeeping. The check is that both wrappers agree before and after, which would catch a body accidentally altered while it was being reflowed.